The JSON builder base class now uses a different hook name for filling in a message and a different name for its dotted-path setter, and it is gaining a helper that places either a nested builder or a plain value under a key. The credit card loss request still overrides and calls the old names in both its body and its metadata, so it no longer lines up with the base class. Bring it onto the current API so it sends exactly the same fields at exactly the same paths as today.

Today CreditCardLossRequest builds its body and its metadata with anonymous JsonBuilderBase subclasses. Each one overrides populate() and calls put() with dotted keys. The body writes the bank id as the entity number under customerOperationPermission.customerOperation, and the card id as that operation's operationId rather than under a card-number key. It also writes the address type, loss date, lost documentation, loss reason and replacement code mnemonics. The metadata writes only featureId. The base class now names its hook buildJson() and its plain-value setter putValue(), which still lands values through JsonUtils.putAtPath. Because both overrides carry @Override, a leftover populate() shows up at compile time rather than being silently skipped.

The rename is probably there so that putting a plain value reads differently from putObject, which sends a JsonBuilderBase to mergeFrom and anything else to putValue. I will not keep put() as an alias. Two names for the same operation would blur exactly the distinction the rename draws. I also will not switch these calls to putObject. Every value here is a plain field, so putValue states the intent directly. The same mechanical change applies to ProcessLoanPreApprovedRequest and TracePartsShippingRequest, while ContactPhoneSuggestedService already overrides buildJson() and only needs put() renamed to putValue(). The other MessageBuilder subclasses still need a look for stale overrides or calls.

Nothing about the output should move. The keys, their order and the values stay exactly as they are. That includes the existing requirement that dataComplaint.lostReason be non-null, because its mnemonic is read directly. A test should build a CreditCardLossRequest and assert the nested JSON from getBody(): operationId carries idCardNumber, entityNumber carries bankId, and each mnemonic sits at its dotted path. A second check should confirm that getMetadata() yields only featureId.